Some VIP function screens for rooms appear to push their rows off the bottom of a typical phone screen once the function is switched on. This is most likely when the sedentary analysis screen also has its own inner switch turned on, which reveals more rows. Nothing in the current tests catches this, so a layout change could quietly hide settings that users need. I want a check that covers each VIP function reachable from every room type on a common phone size (360×760 dp). Every top-level row on each function screen should be non-empty and lie fully within the screen.

The existing VIP function tests open a function screen from the room settings through `open(roomType, row)`. They toggle switches, save, and assert on the stored setting values and on which settings rows are shown. None of them look at geometry. A screen can store and restore values correctly while its later rows sit below the bottom edge of the display, and the suite would still pass. The risk is highest when enabling a function reveals more content. The sedentary analysis fragment is the clearest case, because its `customSettingItem` switch expands the screen further.

I plan to add one Robolectric test that pins the display to a realistic phone with `@Config(qualifiers = "w360dp-h760dp")`, so the pixel bounds mean something. The test sets up a VIP user and walks a map from room type to the settings rows that lead to VIP functions. For type 1 that is senary. For type 2 it is quaternary, work-and-rest, quinary and sleep overtime. For type 3 it is primary and secondary. For type 6 it is sit. Before each room type it resets `room` to null, probably so that `open` builds a fresh room of the right type rather than reusing the previous one. I still need to check how the existing helpers use that field.

For each function I tap the activity's main switch so the full enabled layout is shown. I reach into the fragment's `binding` through `BaseVipFunFragment<?>` to get the generic `ViewDataBinding`. If that binding is a `RoomFragmentSedentaryAnalysisBinding`, I also tap its inner switch, which gives the worst-case height.

The check itself iterates the direct children of the binding root. It treats the root as a `ViewGroup`, which assumes each fragment's root is a container. A cast failure would show this quickly. For each child it takes `getLocationOnScreen` plus its width and height to build a `Rect`. It asserts that the rect is non-empty and is contained in a rect spanning the display metrics' width and height pixels. The non-empty condition matters because a collapsed or zero-size row would trivially be "contained" and hide a real problem. The failure message includes the fragment, the row index and the bounds, so a failure identifies the offending screen directly. I use the direct children rather than a recursive walk, because the rows are the meaningful unit and nested views inside a scroll container would give misleading offsets.

This test needs new imports: `assertTrue`, `Rect`, `DisplayMetrics`, `ViewGroup`, `ViewDataBinding`, `Config` and `List`. No production code changes for the test itself. If it fails, it shows which layouts need reworking. The test should pin down that every row of every enabled function screen, including the expanded sedentary variant, stays fully on screen at 360×760 dp.